The VIP screen's level strip should read from the lowest level on the left to the highest on the right. The lowest level is added to the strip last, so the child order is the reverse of the order on screen. Nothing in the tests checks this visual order, so a change that flips it would go unnoticed.

VipTest already checks the strip by child index. Child 1's tv_name reads "金牌店主", the progress at index 1 is 0 and at index 3 is 100, and the pager has four pages with item 1 current. All of that is about add order, not on-screen order. Because the lowest level is added last, the child indexes run opposite to the left-to-right reading. Whatever makes the strip lay out that way, whether layout direction or gravity, still needs a look. None of the current assertions would fail if that setting were dropped and the levels showed highest first.

I want a check on actual geometry rather than on indexes. The check is that child 4's getLeft is strictly less than child 1's. Using strict less-than also catches the case where layout never ran and both lefts stay at 0. The check depends on the strip having a child at index 4 and on the test having laid out the views. It needs the assertTrue import.